Our hand-written data-binding classes, such as the goods-item binding for "my goods", the category goods item, the add-address form and the TD sub-item, do not line up with the AndroidX data-binding base class and its contracts. They use their own names for full invalidation and for click dispatch. They go through a project-local text adapter instead of the standard TextView adapter. They cannot accept variables set generically by id. As a result they do not work as proper ViewDataBinding subclasses. I want them to behave like standard generated bindings, so that adapters and layouts can drive them through the normal data-binding API.

Right now this binding's constructor creates its click handlers and then calls its own markAllDirty(). That method sets the full-rebind bit, which sits inside the 0x6 gate in executeBindings. Clicks arrive through handleClick(sourceId, view), and text goes through BindingAdapters.setText. None of these names matches what ViewDataBinding and the ClickHandler listener contract expect. So a generic invalidateAll() call from the framework never hits our dirty-flag logic. There is also no setVariable override, so setting goodsInfo or model by id through the base API does nothing.

The fix is to rename the members so they override the framework ones rather than sitting next to them. markAllDirty becomes an overridden invalidateAll, keeping the same synchronized body and flag. handleClick becomes onClick, matching the listener interface. The text calls switch to androidx TextViewBindingAdapter.setText. I could keep markAllDirty and have invalidateAll delegate to it, but that leaves two entry points for the same thing, and nothing outside needs the old name.

setVariable maps id 6 to setGoodsInfo with a cast to AssetsRecode2.MyGoodsInfo, and id 15 to setModel with AssetsAdapter. It returns false for any other id. These ids have to match the generated BR constants, which probably still needs a check. A wrong id makes the call silently return false, and a wrong type throws ClassCastException. The sibling bindings need the same treatment: CateGoodsItemBinding2, AddAddrBinding2, and TdSubItemBinding, whose setVariable simply returns false. TdSubItemBinding's ClickHandler import also moves to the shared callback package, and the other classes' imports change to TextViewBindingAdapter. Tests should pin down three things: setVariable with a known id sets the field and returns true, and with an unknown id returns false. invalidateAll followed by executeBindings refreshes all labels and visibilities. onClick with each sourceId reaches the right model method and ignores the click when no model is set.